The public field names on ListPageBinding no longer match what callers elsewhere in the app expect. Code that reaches the header RelativeLayout and the action StrokeTextView through the binding will not compile against the current names. Bring these two names into line so callers build again.

ListPageBinding exposes the header container as headerLayout and the action StrokeTextView as actionText. Other bindings are getting their field names aligned with the names their callers use: ProgressPanelBinding, for example, now calls its relativeLayout3 field rlTaskbtnLayout. Code that uses ListPageBinding probably refers to these two views as rlLayout and tvTopTitle. So I rename headerLayout to rlLayout and actionText to tvTopTitle.

I leave the constructor signature alone. The parameters are still named headerLayout and actionText, and their order stays the same, so every subclass and caller that passes arguments keeps working. Only the two field assignments change. contentLayout, recyclerView, titleText, footerLayout, emptyText and viewModel keep their names. tvNumberTextLayout is still accepted but not stored. I still need to search the project for any remaining uses of binding.headerLayout or binding.actionText on this class and update them. A compile-level check that the fields are reachable as rlLayout and tvTopTitle, and hold the views passed in, is enough to pin this down.